Response handlers set their type with bare numbers: 10000 in the base handler and 10001 through 10004 in the JSON, JSON-array, object and list subclasses. Nothing ties these to their meaning. The values should come from named request-side definitions so they stay in sync and are readable.

Right now the BaseResponseHandler constructor resolves classType through ClassTypeReflectUtils and then sets type to 10000. Each subclass constructor runs afterwards and calls setType with its own literal: 10001 for JSON, 10002 for JSON array, 10003 for object and 10004 for list. Whatever code on the request side reads these values has to agree with them, but nothing enforces that. A typo or a renumbering would break dispatch silently. I could add local constants inside the handler package, but the numbers describe success callbacks that the request dispatches on. So I want them owned by HttpRequest as ON_SUCCESS, ON_SUCCESS_JSON, ON_SUCCESS_JSON_ARRAY, ON_SUCCESS_OBJECT and ON_SUCCESS_OBJECT_LIST. I also need to check that HttpRequest defines those constants.

Each handler then imports HttpRequest and uses the matching constant. The constructor-order comments get updated to name the constants. The numeric values should stay 10000 through 10004, because other code may still compare against the raw numbers, and I need to check the switch or dispatch sites. A test should pin down that each handler type's getType returns its matching HttpRequest constant. It should also check that a plain BaseResponseHandler still reports ON_SUCCESS.